Several methods on the `_MapsafeDAO` and `_MapsafeSyncDAO` interfaces have parameter names that do not say what the arguments mean. `getChangedEntities` takes "sdkVersion" and "type", for example, and `getPushData` takes "currentLocalUsn". Anyone reading the contract gets the sync calls wrong. The interface names should describe the real meaning of each argument.

Right now the interface declares `getChangedChilds(entityId, localId, relationship)`, `getChangedEntities(sdkVersion, type)`, `deleteObject(entityId, entityLocalId, objectType, objectTypeName, isDeleted)`, `update(..., q, ...)` and `getBaseUsn(objectType)`. Judging by how the sync code works with USNs, these names probably no longer match what implementations and callers pass. `getChangedEntities` most likely takes a starting USN and a row limit, and `getChangedChilds` a table name, entity id and a mod-time/push-USN value. `deleteObject` probably leads with the table name and flags whether the row is an entity rather than whether it is deleted. In the sync DAO, the second argument to `getPushData` reads as a chunk size, not a current USN.

I'm only renaming parameters, keeping the same types and positions. That keeps the method signatures identical, so no caller or implementer has to recompile against a different contract. Reordering or retyping the arguments would ripple much further. The risk is that an implementation or call site actually uses the old meaning, so I still need to check each implementer and caller, above all the `deleteObject` argument order. No new test is needed for behaviour. Existing tests could confirm that `getChangedEntities` and `getPushData` honour the limit and chunk size.